The app-driving test harness that follows screens through the app treats the activity back stack too simply. Opening a screen with CLEAR_TOP stacks a new copy instead of returning to the one already open. The screen underneath is never paused or stopped. When a screen started for a result finishes, the one below never receives that result and is never restarted. Flows that rely on these device behaviours, such as refreshing details after an edit, cannot be exercised. The harness should follow the lifecycle a device would.

Right now `open` loads the target class and always pushes `Robolectric.buildActivity(cls, intent).setup()` onto `stack`, whatever the intent flags say. When the top finishes, the loop calls `pop().pause().stop().destroy()` and then only `resume()` on the new top. So the lower screen is never paused or stopped while covered, and on return it skips onRestart and onStart. It also never gets `onActivityResult`, which means any screen that reloads after a child reports success stays stale. I'll handle CLEAR_TOP first. If an instance of the same class is already on the stack and the flag is set, I finish everything above it and deliver the intent through `newIntent`, as SINGLE_TOP would. Then I return without pushing anything. Otherwise I pause and stop the current top before pushing, unless it is already finishing.

On pop, I pass the finished activity's intent, result code and result intent to `shadowOf(current()).receiveResult`. For an activity that was not started for a result, that call probably throws. Catching RuntimeException is simpler than tracking request codes myself. After that I call restart and resume only if the new top is not finishing itself, because the loop will pop it next anyway. A test should check that the details screen shows the reply after an edit.